The shared test helper that seeds a database row is called `row(...)`. That name is too terse. In test bodies it reads like a noun or a lookup rather than a write, so it is easy to misread what a setup line does. Test setup should say plainly that it inserts a record into a table, and this should hold the same way across every controller and job test that seeds data.

Right now each test seeds its fixtures with `row(table, col, val, ...)`. For example, `provisionalEstimateLiZhang` needs an `install_funds_info` record, and a second identical record to trigger the "不唯一" message. Read on its own, `row(...)` does not tell you a write happens. That matters most in a test like this one, where the second call is the whole point. Calling it a second time is what makes the document code non-unique, so the verb should be visible. I'll name it `insertRow`, which keeps the table-then-alternating-pairs argument shape and only makes the action explicit. I'm not adding a second alias that keeps `row` around. That would leave two names for the same thing and let the inconsistency creep back.

The helper is probably defined on the shared base classes (`SettlementTestBase`, `JobsTestSupport`), and I still need to check where it lives. Every caller has to move together: the settlement controller tests, and the jobs tests including private helpers like `project` and `dueOrder`. It's a pure rename with the same arguments, including null values and `LocalDateTime` values. So the existing assertions, such as the 500 code and the exact messages, should pass unchanged, and that is the check that nothing behavioral shifted.